The session's "is a user signed in" state is exposed as `isPendingUpload`/`setPendingUpload`. That name suggests a queued upload, not a login. Readers of the Me button, the tutorial, the profile screen and the tests misread what the flag guards. It should read as a logged-in state.

Today `ProfileSession` keeps a boolean that goes true after a successful sign-up (result codes 186447 and 64465) or Google login, and when a stored login user is restored at splash, in the tutorial, or on `ProfileActivity` resume. It goes false on logout. Every reader, including `MeButtonListener` and `CountryLoadTask`, uses it to mean "a user is logged in", and the comments keep calling it a pending upload. I am renaming the accessors to `isLoggedIn`/`setLoggedIn` rather than adding a second flag next to the old one. Two flags for one state would drift apart. Nearby session members with misleading names need the same treatment: `markSynced`, `offlineMode`, and the picture task that reads `getSessionToken`.

Behaviour should stay the same, so every caller and comment has to move in step. The tests in this file should go on pinning the same two facts under the new name: sign-up leaves the session logged in, and logout clears it. They keep the existing checks on the profile texts, the database login user and the deleted picture.